The event classes ThemeChangedEvent2 and ThemeChangedEvent3 have numbered names that say nothing about what they signal. One is posted when the downloaded style resources list becomes available. The other is posted when the user picks a new number or pattern lock style. Readers keep having to look up which is which. Rename both so the names describe their meaning, and leave every subscriber's behaviour as it is.

Today ResourceDownloader posts ThemeChangedEvent2 after the resource list loads. LockThemeManager posts ThemeChangedEvent3 whenever the number or pattern style is saved. In the wallpaper fragments, the event-2 handler in BaseWallpaperFragment sets needsRefresh and reloads the adapter immediately, while the event-3 handler only sets needsRefresh. WallpaperFragment overrides both and delegates to super, so the subclass signatures must track the base class exactly. I'm renaming them to StyleListEvent and LockStyleChangedEvent, and WallpaperDownloadFragment's DownloadEvent handler moves to WallpaperChangedEvent. The alternative of keeping the old classes and adding aliases would leave two types on the bus and risk silent non-delivery, so a straight rename is cleaner.

The main hazard is that EventBus dispatches by exact class. Any poster or subscriber still using an old name would compile only if the old class lingers, and it would then quietly miss events. I need to update every import and @Subscribe method together and delete the old classes so that the compiler catches leftovers. The packages stay split between event and events as before. A test should post each renamed event and check that the wallpaper fragment reloads on StyleListEvent, and only flags a refresh on LockStyleChangedEvent.